The default VM-policy block for StrictMode set-up is typed against unclear placeholder types (kb2, im1, si5, q95). It cannot be passed where a plain function of StrictMode.VmPolicy.Builder returning Unit is expected. It should be that ordinary no-op builder callback, so StrictMode initialisation can use it as the default.

Today VmPolicyConfigurator extends kb2(1) and implements im1<si5, q95>. Its invoke takes an si5 and returns the shared q95.a value without touching its argument. These names are unclear and carry no meaning. The StrictMode set-up needs a default for its vmPolicy parameter of type (StrictMode.VmPolicy.Builder) -> Unit, and VmPolicyConfigurator.INSTANCE has to fit that type directly. So I'm retyping the class as Lambda<Unit>(1) implementing (StrictMode.VmPolicy.Builder) -> Unit, with invoke returning Unit. I'm keeping the class instead of swapping in a literal `{}` so the existing INSTANCE in the companion stays the single shared default.

The behaviour stays a no-op: the builder is left as it is, so the VM policy put in force is whatever an untouched StrictMode.VmPolicy.Builder builds. Other callers of the old im1/si5 types probably need a look, since they will no longer match. A test should check that invoking the configurator leaves a fresh builder unchanged and returns Unit. It should also check that initStrictMode without a vmPolicy argument still sets a VM policy.